The device-info screen for the connected WinTalk device relies on two helpers whose names say nothing: an internal class from the ML Kit face-detection package for the Bluetooth-connect permission check, and an unclear class under the RecyclerView package for the list divider. The screen should use the standard public Android APIs for both, with no change in what the user sees, so it does not depend on an unrelated library's internals.

Right now `MyWinTalkActivity` calls `ac_2.a(this, "android.permission.BLUETOOTH_CONNECT")` and fills the name and address rows only when it returns 0. Otherwise rows 0 and 1 stay "--". Its divider comes from `c0_2(this)`, and the drawable from `getDrawableWH(R.drawable.divider)` is assigned to a field named `a`. I can't tell from these names what they guarantee. The permission helper also lives in an internal package of the bundled face-detection library, which has nothing to do with Bluetooth. `ContextCompat.checkSelfPermission` gives the same check through a public API. I'm keeping the `== 0` comparison so the granted/denied branching doesn't change. For the divider I'll use `DividerItemDecoration` with `VERTICAL` orientation and `setDrawable`. I'm assuming the list is vertical, and I still need to confirm that against its layout manager.

If `getDrawableWH` returns null, `setDrawable` is skipped. The decoration then falls back to whatever the theme provides, and I should check that the theme supplies one. `RealRecognitionActivity` is also moving to property access on the recognition service (`meetingId`, `isCloud`, `meetingTitle`), which is in the same spirit. A test should pin down two cases: with the permission granted, rows 0 and 1 show the device name and address; with it denied, they stay "--". It should also check that dividers appear between rows.